The footprint notice item and its click listeners still use the old bean classes (ReplyBO, UserBO, and the FootprintImageBO/MusicBO/VideoBO types). The notice data now carries the renamed beans, so these adapter classes need to follow. Otherwise the adapter and its listeners no longer line up with the data they render.

ReplyAvatarClickListener keeps a FootprintNoticeItem2 and a ReplyBO, both passed through its constructor. Per its doc comment, a tap on a reply avatar opens the home page of that reply's author. FootprintNoticeItem2 builds the reply rows from notice.getReplies(), and the replies there are moving to the Comment bean. Once that happens, the constructor must take a Comment, or the item cannot hand each reply to the listener. The rename is mechanical. I swap the import, the field type and the constructor parameter, and leave the onClick logic alone, because I expect Comment to offer the same author accessors.

I still need to confirm that Comment really has whatever getters onClick reads, such as the author's uid. ReplyAuthorClickListener gets the same treatment. In FootprintNoticeItem2, the image, user and reply list types change along with it. A quick check: tapping an avatar should still open the right author's home page.